The thumbnail adapter for pending uploads carries compiler and lint clutter. It has an unused LinearLayout import, a redundant cast on the inflated grid row, and it fetches display metrics again from resources when a local copy is already in hand. The clutter should be cleaned up so the code reads clearly and builds without warnings, with no change in behavior.

In getView, PendingUploadsAdapter inflates R.layout.grid_item and casts the result to LinearLayout before assigning it to vi, which is declared as View. The cast adds nothing: it only ties the code to the layout's root type, and it is the only reason LinearLayout is imported. I'll drop the cast and the import. The thumbnail sizing already compares disMetrics.widthPixels against heightPixels, yet each branch calls mContext.getResources().getDisplayMetrics() again to divide by two. I'll use disMetrics in both branches so the same metrics object decides the branch and the value. That is probably the same data the repeated call returns. I'd rather reuse it than add a new helper for the thumbnail size.

The same cleanup applies to the sibling adapters: PendingPssAdapter, PDetailListAdapter, ListAdapter and ListAdapter1. It also applies to small redundancies in PoleRegActivity and PlaceDataSQL, such as needless Integer.valueOf boxing, String.valueOf in concatenation, unused locals and temporary results. Behavior should stay the same. A check would confirm that grid cells still inflate, a recycled convertView is reused, and the thumbnail width is still half of the shorter screen side.